Across the view models, emptiness checks on lists call a helper from com.angcyo.dsladapter whose name is just `C`. It is used both as `x.C()` and as `C(x)`, which is cryptic at every call site. The wanted outcome is that these checks read clearly as "is this list null or empty", in one consistent receiver style, and that each validation toast and empty-state branch behaves exactly as it does now.

In AddScheduleVM the staff list comes from `staffAdapter?.data` as a nullable MutableList. `C` gates three paths: building the schedulingUser list for newBean, the "请添加小组人员" toast before submit, and filling idList before opening the staff picker. The other view models use it the same way, sometimes as `C(adapter?.data)`. That call-style form is also what `C` is probably doing now: treating null or empty as true. I can't be sure from these uses, so I will check its definition before renaming anything.

I'm replacing every use with `isEmptyList()` from the same package, as an extension on a nullable collection. Then `adapter?.data.isEmptyList()` needs no wrapping, and a single receiver style covers both old forms. I'm not using Kotlin's `isNullOrEmpty()`. These collections are typed differently, as ArrayList, MutableList or adapter data, and a project-level helper keeps one signature. The `!!` after the negated checks, as in `scheduling!!.indices` and `sList!!.indices`, relies on null counting as empty. `isEmptyList` must keep that contract, or those lines would crash.

I have to update the import in every file that used `C`, including files beyond these. The helper needs a test with null, an empty list and a one-element list, expecting true, true and false.